The forgot-password binding class casts values to String when they are probably already declared as String. This happens in each text-change listener that writes the password, confirmation password, phone and verification code back into dataBean. These casts add noise and likely trigger redundant-cast warnings, and the other binding classes are being cleaned of the same pattern. The code should read plainly, and behaviour should stay the same.

Each inverse listener in ActivityForgetPwdBindingImpl passes a local such as etPasswordandroidTextAttrChanged into the matching dataBean setter: setPassword, setPassword2, setPhone and setCode. Each call wraps the local in an explicit java.lang.String cast. This only makes sense if the local is already declared as String, and I still need to check those declarations above each call. If any local is typed as Object or CharSequence, dropping its cast would stop the code compiling or change which overload is chosen. That also means I must confirm the setters take String. The other binding classes drop the same kind of cast on the generic inflateInternal return, so this file follows the same cleanup.

I leave the surrounding null check on dataBean and the listener structure as they are. I only remove the four casts and do not rework the listeners. A build is the main check. A test should pin down that typing into each of the four fields still updates the matching dataBean property.